The VIP list adapter and several other adapters, view holders and activities look up their views through R.ViewIds. That is not the standard generated resource id class, R.id. The lookups should go through R.id so these screens resolve the views declared in their layouts.

The ItemViewHolder in Wode_VipList_Adapter binds titleView, deleteView and descriptionView by calling itemView.findViewById with R.ViewIds.ht_new_title_tv, R.ViewIds.ht_del_tv and R.ViewIds.ht_new_description_tv. It is unclear why R.ViewIds is used. The Android resource compiler puts view ids under R.id, and the item layouts probably declare these ids with @+id. So the fix is to point each lookup at R.id with the same field name. I'm not adding an alias class or a wrapper that keeps R.ViewIds alive. That would keep a nonstandard path that every new adapter would have to copy.

The same pattern appears in Yuedu_Huati_Me_Adapter, XiaoyuanMyNoticeWrvAdapter, Xiaoyuan_Tongzhi_Details_Activity, both ImagePicker adapters, ClassRoomClassFilterAdapter, Safe_Student_ChildViewHolder and LearningDynamicsAdapter. I'll switch all of them together and then search the project for any R.ViewIds left over. Each name still needs checking against its layout so no lookup comes back null. A build that compiles these classes is the main check. Inflating one row and asserting that the three views are non-null would pin the behaviour down. The click forwarding after the lookups stays as it is.